The shared intercity order fragment's injector still types its provider parameters with the unclear `Ti.a_2<*>` type. The fragment's fields are `javax.inject.Provider`, and other injectors such as those for the navigator and order groups screens are moving to `Provider` as well. This one should match. Its four view-model provider injection points (auto-assign timer, auto icon, tab toolbar and the order view model) should accept a standard `javax.inject.Provider`. That keeps the DI wiring consistent and readable, and stops it depending on an opaque type.

Right now `SharedOrderFragmentInjector` has, among others, four `@JvmStatic` helpers: `injectAutoAssignTimer`, `injectAutoIcon`, `injectTabToolbar` and `injectViewModelProvider`. Each takes a `Ti.a_2<*>` and casts it to a typed `javax.inject.Provider` before assigning it to a field on `CurrentSharedOrderFragment`. The fields themselves are already `Provider` types. So the parameter type is the odd one out, and it sits awkwardly against a cast to `Provider`. Other injectors in this same effort replace `a_2` with `Provider`, and callers of this injector will probably pass `Provider` instances too.

I'll import `javax.inject.Provider` and change each of the four parameters to `Provider<*>`. I'm deliberately keeping the star projection and the existing unchecked casts rather than switching to fully typed `Provider<T>` parameters like the navigator injector uses. Typing them would mean checking every call site, and the targets span several packages (`app.autoassign`, `app.toolbar`, `app.flags`, `app.intercity.order`). The narrower change keeps this step mechanical.

The cast now goes from `Provider<*>` to `Provider<X>`, which is still an unchecked generic cast. Behaviour stays the same as long as callers pass providers of the right element type. The helper in the middle of the class, between `injectAutoIcon` and `injectTabToolbar`, is not one of the four I'm changing, and I still need to check whether it uses `a_2`. I also need to check every caller of these four helpers and confirm they now hand over `Provider` values. A test should inject a `Provider` into each of the four entry points and assert that the matching fragment field holds that same instance, without calling it.